Several activities, among them EditMyPageActivity, ForumDetailActivity and ProductDetailActivity, exist only to host one fragment, and each one repeats the same setup: its own layout, its own container id and the same add-on-first-create transaction. This boilerplate should live in one place, so new single-fragment screens stay short and behave the same.

Right now EditMyPageActivity extends BaseActivity. It sets activity_edit_my_page as its content view, and in onCreate it adds EditMyPageFragment.newInstance() to edit_my_page_container only when savedInstanceState is null. That check keeps a restored activity from stacking a second fragment. ForumDetailActivity and ProductDetailActivity do the same thing with their own layouts and container ids. ForumDetailActivity also uses commitNow while the other two use commit. I want a shared abstract base that owns the layout, the container id and the transaction, so each subclass only supplies the fragment. Putting this in BaseActivity would force every activity into the pattern. A separate subclass keeps the pattern opt-in.

The shared host will use commit(), so the forum screen's fragment is no longer attached synchronously. I need to check that nothing in that activity relies on the fragment being present right away. The per-activity layouts, and any code that looks up their container ids, probably become dead code and should be checked for removal. A test should confirm that the fragment is added exactly once on first launch, that it is not added again after recreation, and that intent extras still reach the fragment.